The viewer's mailing addresses for gift orders come back as only a count. The addresses themselves, including each one's id, are dropped. Callers need the individual addresses as the server sent them, for example to refer to a chosen address by id.

Today GraphQLMailingAddressesConnection holds only an int count. GetSenderMailingAddresses reads the "data" node of the response and passes just its size to the constructor, so every address field is thrown away. The class is parcelled as its JSON through Jackson annotations, so anything added as a @JsonProperty should round-trip the same way count does. I'll add a nodes field and keep it as a Jackson JsonNode rather than defining a typed address model. That keeps the addresses exactly as the server sent them and avoids guessing a schema I don't control. It does mean callers read fields by name.

The single-int constructor becomes (count, nodes), and the no-arg constructor passes null for nodes. Other callers of the old constructor probably exist and still need a look. GetSenderMailingAddresses passes the "data" node along with its size. A test should answer "/me/mailing_addresses" with one address and assert that count is 1 and that the first node's "id" text comes through.